On the modify-answers screen, a voice recording that runs until the recorder's maximum duration should end the same way as one the user stops by hand. The recording should appear exactly once in the voice list, the recording panel should close, and the recorder should be released so it no longer holds the microphone or the file. Today this limit case is not reliably handled, so answers can end up with a missing or duplicated clip and a recorder left open. We want this case handled properly and guarded by a test.

On the modify screen, `ModifyQuestionFillActivity` keeps its recording helper in a `record` field of type `RecordPlayList_New`, and the helper holds the `MediaRecorder` in `mediaRecorder`. A user stop is probably already handled: it finishes the file, adds the clip to `voice_recyclerView` and hides `recording_layout`. The max-duration stop comes through the recorder's info listener with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. That path needs a look. It should save the clip once, hide the panel and release the recorder, and it must not add the clip a second time if the normal stop logic also runs. Rather than write a separate cleanup for the limit case, I would send it through the same stop-and-save routine the user's stop uses, guarded so that a second call cannot add the clip again or release the recorder twice.

Nothing public exposes the recorder, so the test reaches it with a small reflective `field` helper that reads the declared field on the given class. It then uses Robolectric's `ShadowMediaRecorder`. The shadow writes no audio, so the test first writes 1000 bytes to the shadow's output path. A size or existence check then cannot drop the clip as empty. The test fires the registered info listener directly with the max-duration code and idles the looper. That also needs the helper to really register an info listener, or `getInfoListener()` will be null.

The test should pin down three things: `shown(R.id.voice_recyclerView)` is exactly 1, so the clip is not missing or doubled; `recording_layout` is `View.GONE`; and the shadow's state is `STATE_RELEASED`. It lives next to the existing clock test and reuses `startRecording()`.